Several CameraUtils helpers carry an unexplained "2" suffix: getSupportedFocusModes2, getMaxExposureCompensation2 and getMinExposureCompensation2. The suffix says nothing about what they do and makes callers like DrivingActivity read oddly. Give these helpers plain names that describe their purpose, keeping their behaviour and all call sites working.

The three helpers take a CameraHolder, synchronize on it, and return the camera's value, and the two exposure helpers return null when the holder is missing or the read fails. For the focus-mode list, the doc comment says the result is never null for a missing holder or failed read, but the camera itself may report a null list, so callers null-check. Nothing in their bodies suggests that a "2" variant is needed, and it is unclear what the suffix is meant to set them apart from. I want each one named for what it returns, so I drop the suffix. I keep the current signatures and return types rather than wrapping the old names, which would keep the confusing names alive.

Before renaming, I check that CameraUtils does not already declare a method with the new name and the same parameter list. A clash would break compilation. Callers must follow the rename: isFocusModeSupported in this class, and DrivingActivity's exposure seek-bar setup, which reads the max and min values. I still need to search the project for any other references. Behaviour does not change, so the useful checks are compilation plus a quick test that a null holder still yields null or false.